A roster DAO write path runs an update statement inside a transaction, but it never releases the compiled statement afterward. Each call leaks native statement resources. The statement should always be closed once the transaction ends, including when the update or commit throws.

The method executes `statement.executeUpdateDelete()` inside a transaction. It marks the transaction successful and ends it in a `finally` block. Nothing ever closes `statement`. A `SupportSQLiteStatement` holds a compiled native statement, so repeated calls keep those handles alive until the GC gets to them, if it does. The fix belongs in the existing `finally` path, because that is the only place that runs whether the update succeeds or throws.

I nest it so `endTransaction()` runs first inside a `try`, and the close sits in an inner `finally`. That way an exception from ending the transaction still lets the statement be closed. Closing before ending the transaction would risk skipping the end if close failed. `close()` is declared to throw `IOException`, so I need that import. I swallow the exception, because a failed close should not hide the real outcome of the write. Probably the statement is created fresh per call and not shared through the `SharedSQLiteStatement` pool; I should check that before closing it, since closing a shared one would break later calls. A test should verify the statement is closed on success and also when `executeUpdateDelete` throws.